The password messages in the options screen (invalid PIN, PIN saved, PIN deleted) appear as plain system toasts. They should use the app's own toast style, with an error icon for a rejected PIN and a check icon for success. The test for a wrong PIN must keep checking the message.

Right now the click listeners on savePassword and deletePassword call Toast.makeText with a string resource. I want one toast(text, mode) method in OptionsActivity that does three things: inflate the toast_delete_model layout, put the text into customToastDeleteText, and set customToastDeleteImage. The image is ic_baseline_error_outline_24 when mode is "block" and ic_baseline_check_24 for anything else. The toast then gets its view through setView. Every branch goes through this method, so the three messages look the same. While rewriting them, I also turn the listeners into explicit View.OnClickListener classes. The PIN check itself stays as it is: the \d{4} match and the delete-until-empty loop are unchanged.

The test is the part that breaks. ShadowToast.getTextOfLatestToast probably only reports text given to makeText, so a toast built with a custom view likely gives nothing useful back. OptionsActivityTest should get the text through Screens.toast() instead. That helper probably needs to read the TextView inside the latest toast's view, and I should check that it does. The test still has to pin down that "123" and "12a4" show options_password_wrong and leave no password saved.